The push receiver keeps its registration token and user id in the general app session and key-value store. Those are shared app internals the push module should not depend on. Push state, the stored token and the user id should instead come from the push side's own store and device-sync path. Listeners, such as the Flutter plugin that reports registrations to the push server, must keep getting the same token and uid as today.

Today `onNewToken` returns early on a blank token. Otherwise it writes the token through `UserSession.current.setRegistrationId`, reads `user_id` from `AppKeyValueStore.mmkv()`, and passes both to every `ReceiverListener.onRegistration`. `onNotificationSettingsCheck` stores `pushState` in the same mmkv, reads the registration id back from `UserSession` and the uid from mmkv, and notifies listeners again. The problem is the coupling: the receiver reaches into `UserSession` and `AppKeyValueStore`, which belong to the app, not to push. The new plugin already talks to `PushReport` for reporting, so the storage should live there as well.

My plan is to save and read the token through `DeviceSync.savePushToken`/`getPushToken` and to take the key-value store from `PushReport.getStore()`. The keys `user_id` and `pushState` stay as they are. I am not changing behaviour. The blank-token guard stays, so an empty value never overwrites a stored token. Both ids still fall back to "", which means the settings-check callback can still hand listeners empty strings. Whether `PushReport.getStore()` is the same mmkv instance the app writes `user_id` into needs a look; if it is not, uid would come back empty. A test should pin down that a token saved in `onNewToken` is returned by the settings check, together with the stored uid.